Several of our UI test classes each carry their own small copies of the same two helpers. One reads the text of a view found by id. The other reports whether a view or a piece of text can be found on screen. A couple of classes also have one-off variants, such as a helper that reads the dialog message. The copies are identical in spirit but scattered, and every new test class would add another. I want these two checks available once, from the test driver that every test already holds, so the test classes can drop their private copies.

Today the test classes each define their own helpers. `text(Driver, String)` casts the result of `d.find(id)` to a `TextView` and returns its text as a string. `shown(Driver, String)` calls `d.find(idOrText)` and returns true unless that call throws `IllegalArgumentException`. These appear as private copies in the items/taxes/terms test and in `CustomerTest`. `DocumentTest` has a package-visible static `text`. `ManageAccountTest` has a `message(Driver)` helper that does the same cast for the "message" id and repeats the cast inline for "company_name". None of them needs anything beyond the `Driver` passed in, so they are really missing methods of the driver.

The cause is that `Driver` offers `find`, `tap`, `type`, `top` and similar calls, but nothing to read a view's text or to check that something is present without throwing. Each test author has written that glue again. I will add both operations to `Driver` as instance methods, so a call reads `d.text("subtotal")` or `d.shown("Enter a name.")`. That fits the chained style the tests already use. I did consider a static helper class, like the existing `Rows.swipeDelete`, or helpers on the `AppTest` base class. But text and presence are basic lookups, the same kind of thing as `find`, and they belong next to it. A base-class helper would still need the driver passed in.

Behaviour has to stay exactly the same so that no assertion changes meaning. `shown` must return false only when `find` throws `IllegalArgumentException`, and it must not swallow other exceptions. `text` must keep the plain cast, so pointing it at a view that is not a `TextView` still fails loudly with a `ClassCastException` and does not quietly return something. It must also return `getText().toString()` unchanged, without trimming, because assertions such as "1 Main St\nAustin" and the `endsWith(": A-100")` check depend on the exact string.

Once the driver has these methods, every call site moves over. The private helpers in the items/taxes/terms test and `CustomerTest` are deleted. `DocumentTest` loses its `text`, and `assertTotals`, which uses it internally, switches to the driver method. `ManageAccountTest` loses `message` and its inline cast. The `TextView` imports that only served those helpers go too. `DocumentTest`'s `text` is package-visible, so other test classes in the package probably call `DocumentTest.text` and need the same switch; I will search for every use. `DocumentTest` also has its own `shows` helper. I leave it as it is for now. Whether it matches the new driver method and can be folded in still needs a look.

One naming point: in `DocumentTest` the name `shown` is already taken by a static helper that returns the displayed `Invoice`. A driver method called `shown` does not clash with it, because one is called on the driver and the other takes the driver as an argument. Still, readers should not confuse the two.

For tests, the existing suites already pin the behaviour down well. There are positive text assertions on totals, dates and header fields. There are positive presence checks on validation dialogs such as "Enter a price.". There are negative checks, such as `!d.shown("Acme Roofing")` after searching "zebra" and `!d.shown("Customer 000")` after refresh. If those all still pass unchanged after the switch, the driver methods match the old helpers. A focused check that `shown` returns false rather than throwing on an unknown id would be a cheap addition.